The feedback persistence code leaves the database in a bad state. When a query or update throws, result sets and statements stay open, and any connection the method opened itself is never dropped. Deleting feedback for an APAR, when that call opened its own connection, never commits and never disconnects, so the delete may be lost. After a new feedback row is inserted, the container still does not know the key it was stored under, so later updates or lookups through it cannot find the row. All of these should behave reliably, including when something fails.

The single-record retrieve creates a Statement, runs the SELECT built from intToDB(container_.getDatabaseKey()), copies fields into the container, then closes rs and stmt at the end. Any SQLException before that point skips the cleanup. I'll declare rs as null before a try block, assign it from executeQuery, and close it, if it was opened, along with stmt in a finally. The null check matters because executeQuery itself can be the call that throws.

The insert passes PersistenceHandler.getNewDatabaseKey("Feedback") straight into the SQL text, so the value is gone once the string is built. I'll keep it in a local, newKey, and call container_.setDatabaseKey(newKey) only after pstmt.executeUpdate() returns. That way a failed insert never leaves the container holding a key for a row that doesn't exist.

The method that builds feedbackArray connects when it isn't already connected and sets iconnected, but it only disconnects on the normal return path. I'll wrap the body in try/finally so that, whenever iconnected is true, the disconnect always runs. I'll also close rs and stmt before returning, since the current code doesn't close them. The delete-by-APAR method has the same connect-if-needed pattern but never commits or disconnects. I'll wrap it the same way, commit after the update only when this method made the connection, and disconnect in the finally. If the caller supplied the connection, committing stays the caller's job, and the method leaves it alone.

Tests should cover several cases. Insert a feedback and check that the container's database key equals the stored row's key. Make a query throw inside the array method when it started unconnected, and check that the connection is released. Delete by APAR name without a prior connection, then check from a fresh connection that the rows are gone. Finally, check that the single retrieve still fills the container normally and releases its resources when it fails.